The net config fields on LoginState have misleading names (errorCount, lastCode, finished, stage, retryCount, pendingKeys, pendingValues) that say nothing about what they hold. Readers must learn a positional mapping to server config values. The fields should be named after what they mean.

LoginState holds the server's login config: four bitmasks parsed from loginWay, loginWay1, findPwdWay and registWay, two clause lists, and a flag set once the config has synced. The names read like retry bookkeeping, though. UnicomLoginActivity even carries a comment explaining that retryCount feeds loginWay, stage feeds loginWay1, and so on. That comment is a workaround for bad naming. I'd rather rename the fields after their meaning than keep the comment. I'll name them loginWay, loginWay1, resetWay, registerWay, clauseNameList, clauseUrlList and syncNetConfig, and rewrite the class doc.

This is a pure rename. reset() still clears everything except loginWay1, and the parsing and bit tests keep their behaviour. Every reader has to follow the rename: queryNetConfig, AccountCenterActivity, UnicomLoginActivity, and this test. The test waits on getNetConfig().syncNetConfig and then forces registerWay to 2 to model a server that registers by mobile only. The test should still pin down that a guest can upgrade to a mobile account when registration is mobile only.